The room loading screen's launch helpers call an activity-start method on ActivityNavigator that probably does not match what the navigator exposes. Other screens have the same mismatch. Launching should go through one consistently named navigator entry point so these screens build and open reliably.

Both companion helpers in RoomLoadingActivity, the plain one and startWithDrama, build an intent with extras such as roomid and pwd, then call ActivityNavigator.start. The navigator's guarded method is currently named startActivitySafely. It returns false for a null context or intent and wraps the launch in a try. The call name and the method name probably do not line up. I am making startActivity the single name, instead of adding another overload or alias, so there is one obvious entry point.

Renaming changes only the name. The null guard and the boolean result stay as they are, and these helpers still ignore the result. Other call sites also need updating, including CommentReplyListActivity, FeedbackReplyListActivity and DialogQrcode. Any remaining references to startActivitySafely across the project, such as in LoginRouter and PageRouter, still need a look. A test should check that each helper starts RoomLoadingActivity with the expected extras, and that a null context returns false without throwing.